When a picture window is in "Full Screen (scale)" mode, right-clicking the picture should open the window's popup menu just as it does elsewhere, and choosing an item such as "Original Size" should work and close the menu. Today the menu does not come up properly in full screen, so the user cannot leave full screen from the menu. It needs to work, and it needs a test.

PortWindow puts a plain BorderLayout on its layered pane so that the `tag` label, added with BorderLayout.CENTER and moved to PALETTE_LAYER, covers the whole window above the picture. That works until a lightweight popup is needed. When the window is small, the popup probably does not fit and Swing shows it in a separate heavyweight window. In full screen it does fit, so Swing puts it into the layered pane with its layer, an Integer, as the constraint. BorderLayout accepts only a String or null, so that add is refused and the menu never shows. I could drop the layout and size `tag` by hand, or turn off lightweight popups. Both change more than needed. Instead I subclass the BorderLayout so that addLayoutComponent passes on only null or String constraints and ignores the rest. The popup is then added to the pane but never laid out, so it keeps the bounds Swing gives it. The label still fills the centre. I am not sure whether anything else adds to the layered pane with null, so that still needs a look.

The test opens /pic.png, chooses "Full Screen (scale)" and sends a BUTTON3 press with the popup trigger flag set at 40,40. It then finds the PortWindowPopup inside the layered pane and checks that it is showing. Releasing on "Original Size" should bring the window back to 120×80 and hide the menu.